The click listeners of the user-teacher feedback screen (UserTeacherFeedbackActivity$1, $2, $2$1, $3, $3$1, $4, $4$1) call `_access$dispatch` on their IncrementalChange hook. That name does not match the dispatch method the hook is meant to provide. As a result, an installed incremental change never reaches these constructors or `onClick` handlers. Every listener should route constructor and click calls through the hook's real dispatch method, so replacements take effect on this screen.

Each listener reads its static `$change` into a local. When the hook is non-null, the constructor sends an `init$args` call, passing an args array that holds itself in slot 0 and the outer instance in slot 1. It reads slot 1 back, sends `init$body` and returns. `onClick` does the same with an `onClick.(Landroid/view/View;)V` descriptor and then returns, so the local body is skipped. All of these calls go through `_access$dispatch`. The hook's dispatch entry point is probably `access$dispatch`, with no leading underscore, and the mismatch means the calls cannot bind to it. I still need to confirm the exact name on IncrementalChange.

The fix is to call `access$dispatch` at every one of these call sites. I am not adding an `_access$dispatch` alias to the interface, because that would spread a second name that every implementation would then have to honour. The descriptor strings, the args round-trip and the early returns all stay exactly as they are. The $4 and $4$1 classes pass `this, activity`, `this, parent` and `this, view` as separate arguments rather than an Object[], so I need to check that they still resolve against the renamed method's signature. Other listeners in the project probably use the same misspelling and need a search.

A test should cover both paths for one listener:
- With a stub hook installed, it should record the `onClick` descriptor together with the instance and the view, and confirm the local body does not run.
- With `$change` null, the original click behaviour should be unchanged.